The page-document helpers still lean on a home-grown immutable list helper, ImmutableLists with its of and empty calls, and on a builder type whose name, MessageType, says nothing about what it is. Other parts of the codebase are moving to Guava's ImmutableList and to one consistently named proto builder type. This class should do the same, so that document building reads and behaves like its neighbours. The documents, pages and labels it produces must come out unchanged.

Right now this class builds a draft document by handing its builder lists from ImmutableLists: of(draftPage) for the pages, and empty() for source files, attachments, annotations and labels. It also types its proto builders, both the label builder for NamedEntryListProto and the one in toPageEntry for PageEntry, as MessageType. That name is unclear, and it is not what the neighbouring code uses. Related classes that build the same NamedEntryListProto, such as the mapper and the document repository, are being moved to a builder type named ProtoBuilder and to Guava's ImmutableList. Leaving this class on the old names would keep two vocabularies alive for the same things.

I'll import com.google.common.collect.ImmutableList. I'll use ImmutableList.of(draftPage) for the single page and the no-argument ImmutableList.of() wherever an empty list was passed. That is Guava's idiom for an empty immutable list, so there is no need for an empty() equivalent. Then I'll change the two builder declarations to ProtoBuilder. The isBuilt check followed by copyOnWrite stays exactly as it is, and the field and method names are untouched. One thing I still need to confirm is that the setPages, setSourceFiles and similar setters accept an ImmutableList or a supertype of it. If they are declared against the old list type, they need changing too.

Nothing about the values should move. A test should build a new document with both a null subject and a non-empty one. It should check that pages holds exactly the draft page, that the four other lists are empty, and that fileType is 2 or 9 as the existing branch dictates. It should also check that toPageEntry still carries childSpec.pageId into the entry.